The chat feed's analytics contract is referred to by two different names. The Dagger factory provides it as ChatAnalyticsDomain, while the view-model factory takes ChatFeedAnalyticsTracker. The provider and the consumer need to agree on one analytics type for the chat list screen. Until they do, the graph for the feature cannot be wired up consistently.

Today ChatAnalyticsDomainFactory returns ChatAnalyticsDomain from both provideAnalyticsDomain and get(). It obtains the value by calling module.provideChatFeedRepository(analyticsTracker), casting the result, and passing it through Preconditions.checkNotNullFromProvides. The view-model side probably asks for a differently named type, so the binding and the injection point don't line up. The fix is to settle on one interface for chat-list analytics, ChatFeedAnalytics, which exposes clickPremium(), and to make both ends use it. Introducing a separate adapter type would only add another name. The oddly named module method, provideChatFeedRepository, stays as it is, and the cast keeps working only if that method really returns something implementing the interface, which I still need to check in ChatFeedModule.

In this class only the import, the cast and the two return types change. The construction logic and the null check stay the same. I also need to confirm that no remaining references to ChatAnalyticsDomain or ChatFeedAnalyticsTracker survive elsewhere. A test should check that get() hands back a non-null ChatFeedAnalytics and that it is the instance the module produced.